The anime detail screen and the related list/item classes pass their one-argument callbacks around under an unclear project-local interface, c9.c_2, whose single method is named b. Kotlin callers such as AnimeDetailScreen and EpisodeSection cannot hand ordinary lambdas to these classes, and reading the Java side gives no hint that onOpen or the LazyColumn content is just a function of one argument. The detail list content, the episode open action and their holders should accept and expose standard Kotlin one-argument function types. Their current behaviour should stay exactly as it is.

AnimeDetailListContent implements c9.c_2 and does its work in b(Object scope). That method casts the scope to b0.j_2, checks it as the LazyColumn receiver, and then emits the header, the tab row and the sections chosen by tabState. It also stores an onOpen of type c9.c_2 and passes it further down. AnimeDetailBody builds this object, remembers it, casts it back to c9.c_2, and hands it to a.a_2.a as the list content. So the class is really a one-argument function, but it is typed with an interface whose name says nothing. That same interface leaks into the Kotlin signatures of AnimeDetailScreen and EpisodeSection, where onOpen, onRange, onQuery and onAudio are all c9.c_2.

I want everything to use kotlin.jvm.functions.Function1 with invoke. I could wrap each Function1 in an adapter at the edges instead. That would keep two parallel types and still leave the Kotlin signatures awkward. Switching the implements clause, the fields, the constructor parameters and the method name together is cleaner. The body of invoke stays the same as the old b.

This has to happen in the same pass as its neighbours. The remembered cast in AnimeDetailBody must become Function1, or it fails at runtime. EpisodeOpenAction must implement Function1 and call fallbackAction.invoke. ListItemContent and SeasonItemContent must take Function1 onAction/onOpen. The Kotlin signatures should become (Any?) -> Any?. I probably still need to check whether a.a_2.a and AnimeUiKt.AnimeRecentItem declare c9.c_2 parameters, since a Function1 would then no longer fit them. The same goes for any other caller of b on these objects. A test should render the detail list for each tab and confirm the header and tab row still lead. It should also tap a recent entry with no URL and check that the fallback receives the anime.